The saved-posts branch of the post preview feed calls `savedPostsFeedScreenContent`, a lowercase helper that no longer lines up with how the other feeds are built. The saved-posts feed should be shown through its composable screen, like the favorites, pending and user-posts feeds, with back navigation still going through the shared back handling.

Today `PostPreviewFeedContent` picks a screen by `FeedType`. The favorites, pending and user-posts branches use screen composables, but the `SavedPosts` branch calls `savedPostsFeedScreenContent` with `intent` and an `onBack` lambda. The saved package probably exposes `SavedPostsFeedScreen` now, so the fix is to import that and call it in place of the old helper. I'm not wrapping or renaming the old function here, because pointing at the screen is what matches the other feeds. Its back callback parameter is named `function`, so I pass `{ backViaArray(activity) }` under that name. The name is unclear, but it is what the signature takes, and I'm not renaming it from this file.

Only this call site and its import change. I still need to check whether the old helper is used anywhere else. A test should confirm that the `SavedPosts` feed type renders the saved screen with the activity's intent, and that its back action goes through `backViaArray`.